The click callbacks in the date picker popup, for the day, week and month modes, take a parameter called `p0`. Similar meaningless names appear in the consumption statistics and record screens, such as `fun2`, `java`, `bean1`, `b`, `c`, `d` and `first`. A reader cannot tell what these values hold. They should be renamed to say what they carry, and behaviour must stay exactly as it is.

In DateCalendarSelelctPop, three anonymous AdapterClick implementations override onClick with a parameter named `p0`. The DayManager callback casts it to ArrayList<Calendar> and stores it in the captured `selectedDates`. It then formats that list into `binding.dateTime`. The WeekManager callback passes `p0!!` to dateArrayToString2, and the MonthManager callback passes `p0` to dateArrayToString3. The name hides whether the list holds days, week pairs or months. I'll rename the three parameters to `dates`, `weeks` and `months`, one for each manager.

Only the local name changes. The cast, the `!!` on the week list and the reassignment of `selectedDates` that sureClick depends on all stay the same. Kotlin may warn that an overriding parameter name differs from the supertype's declared name, but compilation still succeeds. The same cleanup applies in the companion files. The filter lambda `fun2`, which is assigned to `xftjCallBack`, becomes `filterCallback`, and the comment that names it has to follow. The `first` loop variable becomes `row`. The summary temporaries `b`, `t`, `c` and `d` get descriptive names, as do `java` and `bean1`. There is no logic change, so a build plus a quick manual run of each picker mode should confirm the date text still updates.